The /sanity command handler computes the source's x, y and z coordinates and the entity's facing direction, then never uses any of them. This clutters the code and triggers unused-variable warnings. The handler should keep only what it actually uses, with unchanged behaviour.

Right now the /sanity executes lambda reads the source's position into x, y and z and asks the entity for its direction via m_6350_. The entity is either the source's entity or a fake player from FakePlayerFactory. None of those values reach SanityCheckProcedure.execute, which takes only the entity. The Direction import exists just for that one local. I'm dropping the four locals and the import. The world local has to stay, because the fake-player fallback needs it.

The removed reads are plain getters with no side effects of their own. The null fallback, the procedure call and the constant return of 0 all stay exactly as they are, so nothing observable changes. I'm cleaning up the sibling /sanitybar and /helpsanity commands the same way so the three stay alike. Since behaviour is untouched, a check only needs to confirm that /sanity still runs from both a player and the console and reaches the procedure.